On the invoice screen, a user can tick a paid order on the first page and then scroll so the next page loads. When they press Next, the invoice must still be for the order they ticked. A page reload or append must not drop, reset or move the selection onto a different order. This path has no test today, so a regression here could silently invoice the wrong order. It needs covering.

The existing recharge tests cover placing orders and moving to payment, but nothing checks the invoice list when it grows by paging. In InvoiceActivity, the list loads a first page of 20 into the adapter behind R.id.recyclerView, and more pages come in through the SmartRefreshLayout's load-more. The selection is probably held either on the adapter items or by position. If a load-more rebuilds or re-notifies the adapter, the checked state could be lost, or it could stick to a position rather than to an order. I still need to look at how InvoiceActivity keeps the checked orders to be sure which of these applies. Whatever the answer, the order number handed to the next screen is what matters, so I want a test that pins that down.

I set order 1 to state 1 and copy it 20 times with the id removed, so the store presumably gives each copy its own id. That makes 21 paid orders: a full page plus one more. Under Robolectric the RecyclerView has no view holders until I measure and lay it out, so I do that before clicking position 0. Then I call autoLoadMore() and idle the main looper for 2 seconds so the load-more can finish, and wait for 21 items. After clicking btnNext, the started activity's order_num extra must be "1".